In the napkins screen's click handler, the variable names are swapped. The array listing the files in napkins/grid is called list_dialog, and the listing of napkins/dialog/<prefix> is called list_grid. The Display in SetImageViewDialog is named getOrient, which reads like a method. This makes the code easy to misread. The names should match what each variable holds. Behaviour must not change.

Right now the click handler lists napkins/grid into a variable named list_dialog. It takes the first two characters of the clicked entry as a prefix. It then lists napkins/dialog/ plus that prefix into a variable named list_grid and passes list_grid.length to SetImageViewDialog. The names are backwards relative to the folders they read. Anyone changing the grid or dialog assets could easily edit the wrong array. In SetImageViewDialog, the Display is called getOrient, which looks like a getter rather than an object. I'll swap the two array names so each matches its folder, and rename getOrient to display. This is a pure rename. The prefix logic, the substring(0, 2) call, the log line and the count passed to SetImageViewDialog all stay as they are.

The related files get the same treatment. Cutlery reads cutlery/dialog into list_grid, and its Table-named text and title arrays and TextView become Cutlery-named. AdaptCutlery's logger is created from AdaptGlasses.class, so its log output is attributed to the wrong class; I'll point it at AdaptCutlery. A rename like this can only fail by missing a use, and since the two array names are swapped a missed use still compiles, so the check is that every use of each renamed variable refers to the folder its new name describes. Tapping a napkin should show the same images and text as before, in the same portrait or landscape layout.